Check boxes on the mock pages do not read back the way they were written. When a page's data is parsed, a check-box column such as mcc_shut, port_mode, rsvp_en or ldp_en comes back as the device's raw bytes, not as the text value ("01" or "00"). Check boxes should read back as the same text they were written as, so that the page shows and compares them correctly.

In AbstractPBParser.readRow, each READ_RETURN field takes the next value from the cursor. Byte arrays are turned into GBK text through BizConverter.convertString, but only when the field is not special. Any field that BizConverter.isSpecialField reports keeps the device's raw value. Check boxes probably count as special fields, so their "01"/"00" bytes never become strings. Changing isSpecialField itself could affect other callers, so I leave it alone. Instead I narrow the exception in the condition: byte values are converted when the field is not special, or when BizConverter.getFieldStyle(field) is FieldStyle.BOOLEAN. Other special fields still keep their raw value. I also update the method comment to say check boxes are now the exception.

For the test, I parse the mock page with BusinessAdapter.parsePageData on PBMock.mockProtoFormat() and PBMock.getMockPageData(), then take the first row of the first table. The test checks that the cells at indices 11, 15, 18 and 19 read "01", "00", "01", "01". Those are mcc_shut, the second port_mode, rsvp_en and ldp_en. Including a "00" shows that an unchecked box also comes back as text.